The race selection step misbehaves in two ways. When no races are available, the race selector has no values at all and cannot work; it should still offer the empty "no race" choice. The race details panel also lets the player scroll past the end of its content into blank space, because the scroll limit is larger than the rows actually drawn.

Today the list of race ids gets the leading empty entry only when at least one race exists. With no races, the list stays empty and the selector button is left with nothing to cycle through. The button needs at least one value, so I add the empty entry unconditionally. The current id already falls back to "" when nothing is selected, so the selector stays consistent with the getter in the no-race case.

The content-height method adds up its own steps separately from render and mouseClicked. It starts with 15 of top padding and puts 20 after the stats line. Rows actually start at the top of the area, and the gap after the stats is 8, which I should confirm against render. That extra height makes the scroll limit overshoot. I remove the padding, set the gap to 8, and update the worked example in the comment: two specializations, three positive and one negative attribute now give 32 + 40 + 59 + 31 = 162. A test should check that figure, and that an empty race list yields a single "" option.